The bottom-bar entity for a media item in the edit flow carries its path, trimmer data, stitch audio and draft usages, but it does not carry the item's music, length, position within the job, cover file, or whether its music was trimmed. The bottom bar and its callers need this per-item data to show and restore an item faithfully.

Today MediaEditBottomBarEntity is a Serializable holder. Among other fields it has path, stitchAudioEntity, draftCameraToolUsage and draftTemplateUsage, each read through a plain getter. Anything the bar needs beyond these, such as the item's chosen music, its length in ms, its index among the job's media, a cover image path, or a flag for a trimmed track, has nowhere to live. Callers would have to rebuild that data from other sources. I will add five fields: musicInfo of type MusicInfo, duration as a long, position as an int, coverPath, and musicTrimmed as a boolean. Each gets a getter, and one doc comment says what they mean. This keeps the entity's current getter-only style.

MusicInfo now travels inside a Serializable object, so it probably needs to be Serializable itself, and I still need to check that. Whatever builds these entities also has to fill in the new fields, probably in files I haven't opened yet. The primitives default to 0 and false, so a 0 duration or position is ambiguous. A test should serialize an entity with all five fields set and check that the getters round-trip.